In the class MyWordNet2, two methods fetch part-meronyms with Pointer.MERONYM_PART but store them in a variable called "hypernyms". That name is misleading: a reader could think the code walks up the hypernym hierarchy. The names should match what the lists actually hold, with no change in behaviour.

In two places, one around a loop that pushes the first word of each related synset onto stackWords2 and one that reads the first word ID of an index word, the code calls synset.getRelatedSynsets(Pointer.MERONYM_PART). Both store the result in a local named hypernyms and iterate over it. The second spot even carries a trailing "meronyms of the synset" comment that contradicts the variable name. The logic is right; only the label is wrong, probably copied from hypernym-walking code elsewhere in the class.

I rename the local to meronyms in both methods and update each for-loop that reads it. Both are method-local declarations, so nothing outside those scopes refers to them and no other code has to change. I leave the pointer type, the words.get(0) choice and the stackWords2 handling exactly as they are. This keeps the rename purely cosmetic. No new test is needed. Existing behaviour, meaning the same part-meronym words being collected, should be unchanged, and compiling the class confirms no stale reference remains.